Across several activities the presenter field carries an arbitrary numeric suffix: presenter2, presenter3, presenter5, presenter7, presenter8. The numbers mean nothing and make the activities harder to read and compare. In some places the code also copies the field into a local named presenter just to get a readable name. Every activity should refer to its presenter by the plain name presenter, with no change in behaviour.

In AttendanceListActivity the field is presenter3. createPresenter assigns it unconditionally. onCreate creates it only if it is still null, then uses presenter3.view to build the AttendanceAdapter, set the list adapter and read the keyword. It also passes presenter3 to AttendanceListTask and AttendanceListConsumer. The suffix has no meaning, and sibling activities use other digits: presenter2 in AttendanceConfirmActivity, presenter5 in ClassEducDetailActivity, presenter7 in ConfirmActivity, presenter8 in CusScanQrActivity. ClassEducDetailActivity and ConfirmActivity even alias the field to a local called presenter to work around the odd name.

I am doing a straight rename to presenter in each of these activities. I am not introducing a shared field in BaseActivity. That would be a different change, because each activity holds a different concrete presenter type and reads type-specific members such as adapter, addressAdapter, longitude or getValueA. In the two classes that alias the field, the local copies go away. A local named presenter would shadow the renamed field, and it adds nothing once the field already has that name. In ConfirmActivity the click listener then reads the field directly. That is fine because the listener runs after onCreate has assigned it.

I keep every null check and every creation path exactly as it is. AttendanceListActivity's createPresenter still creates a new instance unconditionally, while CusScanQrActivity and ConfirmActivity create lazily. Changing that is out of scope. Before finishing I should search for any leftover reference to the old suffixed names, including in other classes and in any layout or reflection use. There is no behaviour to test beyond a clean compile and the screens loading their lists as before.